The rental repository and the other CMS-backed loaders and repositories still reach the API manager singleton through its `instance` property. The project is moving to the `APIManager.getInstance()` accessor, and these call sites need to switch to it so the code keeps compiling and every caller uses the same entry point. The four rental operations are affected: fetching an episode rental, fetching a pack rental, posting an episode rental and posting a pack rental. Each of them must behave exactly as before. The same CMS endpoint is looked up, and a lookup failure still propagates to the caller.

Every public function in `RentalRepository` starts by calling `APIManager.instance.getCmsData(...)` with an endpoint id from `CmsEndpoint`. The four ids are `CMS_RENTAL_EPISODE_ID`, `CMS_RENTAL_PACK_ID`, `CMS_USER_RENTAL_EPISODE_POST_ID` and `CMS_USER_RENTAL_PACK_ID`. The result feeds the rest of each function. The fetch functions use it for their parameters and deserializers, and the post functions take `data.url` and pass it to `Fuel.post`. The KDoc says that a failure in `getCmsData` is not turned into an `ApiError`. The same `.instance` pattern appears in the poster, my-list, auth, survey, login, lineup and shelf code. So this is a sweeping change of accessor, not a fix local to rentals, and `APIManager` is probably exposing the singleton through `getInstance()` now.

I will make a one-token substitution at each call site and leave everything else alone. The endpoint ids, parameter names (`ep_id`, `product_id`), `RentalId` construction and error handling all stay as they are. I considered adding a local wrapper or a cached `val` for the manager inside the repository. I am not doing that, because it would diverge from the other files and could change when the singleton is resolved. The code now fetches it on every call, and I want to keep that lazy per-call lookup. The KDoc about propagation still holds, since the call still sits outside any catch.

Beyond these files, I still need to find any remaining `APIManager.instance` references elsewhere in the project, and check whether `getInstance()` needs an import or companion change. Tests that mock the manager through `instance` need a look too. A test should pin down that each rental function still queries the correct CMS endpoint id. It should also check that an exception from `getCmsData` still propagates out of the suspend function rather than becoming a `Result` failure.